Teams can't be sent anywhere as a group today. Bots only fight or follow, so a long trip or a crossing of water is slow or not possible at all. I want a command, `tellarix team <name> ride horse|boat|ghast <x> <y> <z>` (with an optional `jump` for the ghast), plus `stop` and `status`, so a team travels together to a point and then dismounts there.

In the main plugin class, serverTick runs only TeamTargetBalancer and then BotManager.tickBots. The disable path saves settings, unregisters the plugin channels, and clears BotManager, TeamManager and BotSettings. Nothing in either place handles team travel. BotPlayer.ordersTick also returns false every time, so no order ever drives a bot. The travel modes (horse, boat, ghast airlift, and a march on foot) will live in a separate march package. This class only has to connect them. Each mode's serverTick, and then TeamMarch.tick, has to run before BotManager.tickBots. That way a bot's own tick sees state that is current for this tick, mounts and vehicles included.

On disable I clear all four modes before BotManager and TeamManager. Otherwise a reload could keep stale references to rides or spawned mounts. Tests should cover a horse ride where every bot is mounted on a saddled, tamed horse that has its AI off, and where, once the team arrives, everyone is dismounted near the target and the horses have their AI back. For boats, a test should check that the command is refused when there is no water nearby.